The favourite toggle on a game row in the game list is out of step with the current task and analytics APIs. It still goes through an old task wrapper and an old tracking-events holder. It should build against the current APIs and keep working exactly as before: the checkbox re-syncs from the game and the favourite event is still tracked.

Today, when the favourite box changes, the code picks `GameListUseCases.updateGame` or `removeGame` as a `VoidTask`. It then wraps that task with `Tasks.from` before attaching the success handler and the finalizer. On success it re-syncs the checkbox from the game, not from the requested value. It then tracks `gameFavourite(favourite, name, name + "__" + defaultValue)` through `Tracking.Events`. The events holder is now `TrackingEvent`, so that reference has to follow. The `Tasks.from` wrapper is probably redundant now. I would attach the handler directly on `action`, rather than keep the wrapper or add another adapter. I still need to confirm that `VoidTask.setSuccessHandler` returns something that `setFinalizer` can chain on.

Other code has moved in step. `GameListState` now refers to `GameDownloadComponent.DownloadState`, `refreshDownloadButtons` and `startDownload`. I need to check that this class exposes those names. A test should pin down several things. Toggling on calls `updateGame` and toggling off calls `removeGame`. The checkbox reflects the game's stored state after success. The analytics label keeps the "Name__42" form. The finalizer still runs.